Database migration copies a file with a single channel transfer and assumes everything was written. On some platforms or for large files, that call can copy fewer bytes than requested, which leaves a truncated database that then gets renamed into place. The copy must be complete, or fail loudly.

Inside DatabaseMigrationHelper, the copy opens the source and a temp destination and calls inputChannel.transferTo(0, inputChannel.size(), outputChannel) exactly once. The comment admits it trusts that one call to move the whole size. transferTo's contract does not promise that, though. It returns how many bytes it actually moved, and that can be less than asked. The return value is ignored today, so a short transfer silently produces a partial tempDest, and renameTo then promotes it to finalDest. That corrupts the migrated database.

I'll take the size once, keep a position, and loop, calling transferTo(position, size - position, ...) and advancing by the returned count until position reaches size. A return of zero or less would spin forever, so in that case I throw an IOException naming srcFile. That should surface before the rename. I'd rather do this than switch to a buffered stream copy, because it keeps the channel fast path. A zero-length source skips the loop and yields an empty file, same as before. A test should use a channel that transfers only part of each request and assert that the full contents arrive. It should also check that a stalled channel raises the exception and that finalDest is not created.